The web view screen and the helper classes split out of it no longer agree on names, so the module probably does not build. The activity still refers to observer classes by older names. The picture and short-link observers call activity methods that the activity probably does not expose under those names, and one of those methods is private. The runtime-permission default helpers are also named differently from the interface methods they back. Please bring the names into line so everything compiles again and each helper reads like the method it implements. No behaviour should change for the web page.

Today `WebViewActivity` wires its LiveData to `PictureUploadObserver`, `ShortLinkResultObserver` and `JsShortLinkResultObserver`. The observer classes now live in their own files as `ObservePictureObserver`, `ResolveShortLinkObserver` and `JsClientShortLinkObserver`, so those three references have to follow. Those observers call `activity.handleUploadFailure()` and `activity.callJsFunction(...)`. The activity does its JS calls through `runJsOnPage`, and it has a private `sendImageFailure()` that sends `onImgReceived("", "", false)`. Rather than add alias methods to the activity, I point the observers at the methods that already exist and make `sendImageFailure` non-private so `ObservePictureObserver` can reach it. I still need to check that `runJsOnPage` is visible from outside the activity.

`onImgProgress` is probably declared with a Double, so the observer has to convert its Float `progressPercentage` with `toDouble()` before passing it in. I should confirm that signature. The plain `toHttpsUrl(uri)` calls in `checkDeepLink` and the intent handling become `uri.toHttpsUrl()`, which assumes the helper is an extension on `Uri`. That also needs a look.

In `shouldInterceptRequest` I switch `url?.let` to `url?.also`. The block is used for its side effects, and the lambda's last expression was never meant to be a value. `also` states that, and nothing inside the block changes. I need to check that the surrounding code does not depend on the `let` result before I rely on that.

`RuntimePermissionDefaults` gets the same treatment. Its static helpers take the names of the interface methods they back: `checkPermission`, `checkPermissionAndRequest`, `getRuntimePermissionContext`, `isGPSLocationAvailable`, `isGPSLocationSettingEnable`, `isLocationAvailable` and `isLocationSettingEnable`. Every caller of the old names, probably the interface's default bodies, has to be updated with them.

Since nothing should behave differently, the main check is that the module compiles. A focused test should confirm that a picture upload that succeeds with no URL, or with no earlier progress event, still reaches the page as `onImgReceived("", "", false)`. It should also confirm that a JS short-link request gets `onShortLinkResolved` with the same linkId on both error and success.